In the Robolectric suite, every test is supposed to start the app fresh, but process-wide state survives from one test to the next. Screens opened by an earlier test stay subscribed to the default EventBus and react to later tests' events, and the database session stays open. This makes tests depend on run order. Each test should begin clean.

Today the rule's `before()` already resets one static by reflection. It sets `enabled` on ButterKnife's `DebouncingOnClickListener` back to true, because a test that ended before the main looper ran would leave clicks ignored for the next test. The same kind of leak happens elsewhere. Robolectric keeps statics between tests, so the `defaultInstance` of greenrobot's `EventBus` still holds subscriptions from activities in an earlier test. Those screens then answer the new test's events. `DaoManager.instance` likewise keeps an open database session. One test class could destroy its own activities in an `@After`, but the rule runs for every backend test, so resetting the statics there fixes all of them in one place and tests don't have to remember to clean up.

Rather than repeat the lookup, `setAccessible` and set steps three times, I'll pull them into a small static helper that takes the class name, the field name and the value. It uses `Field.set` so that it can clear references to null as well as set the boolean. Nulling the singletons probably makes each one build itself again on first use. I still need to check that `EventBus.getDefault()` and `DaoManager` do create a new instance lazily when the field is null. A good test runs two screens that post the same event in separate tests and checks that only the current screen reacts.